The coroutine body class that launches a task with an emitted string and the stored context in the TournamentViewModel scope still imports its coroutine, function and unit types from the old kotlin.* and app.concurrent packages. It should compile against the project's own packages, as its sibling task classes now do.

TournamentContextLaunch is a SuspendLambda that also implements Function2. Today it pulls Dispatchers from app.concurrent, and Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons from kotlin.* packages. It declares the interface as Function2<Object, Object, Object>. The sibling handlers (UserPlanHandler, UserDetailsUpdate, MainTitleCallback and others) are moving to concurrency.Dispatchers, continuations.Continuation, core.Unit, coroutines.SuspendLambda, functions.Function2 and intrinsics.CoroutineSingletons, so this file has to match or it will mix two sets of types. I map each import to that same set, not to the coroutines/runtime/suspending variants used by LiveQuizHandler and a few others, because this file already uses support.Extensions, like the group that uses the first mapping.

I drop the type arguments on Function2 as the other files do. That probably means the new functions.Function2 is not declared generic, but I still need to confirm it. I also need to check that the invoke, create and invokeSuspend signatures in the class body still override the members of the new SuspendLambda and Function2. A compile of the whole tasks package is the real test, along with a run that launches the task and checks it resumes and returns Unit as before.